The notification screen depends on a pair of helper classes, r0_2 and s0_2, whose names say nothing about what they do. They sit in the androidx.appcompat.widget package even though they are not part of the support library. Reading the code means guessing what each call does, and the same helpers are spread across several list screens. I want the screen to spell out its own work in plain Android and project calls, with the same spacing, animation, row layout, loading dialog and error logging as today. Then it can be read and kept up without those helpers.

Today NotificationActivity hands several small jobs to r0_2 and s0_2. It calls s0_2.i(getResources(), 1, 1) to get the pixel spacing for SpacingItemDecoration. It calls r0_2.m(notificationList) to set up the list. In the adapter it calls r0_2.e(parent, layout, parent, false) to inflate a notification row. In getAllNotificationsNew it casts the result of r0_2.f(progressDialog, ApiService.class) to get the API service. In the exception branch of the callback it calls s0_2.s(e, StringBuilder, tag). The names are opaque, and a reader has to open each helper to learn that it converts dp, sets an animator, inflates a view, shows the dialog, builds a client or logs.

I'll replace each call with what it does, written out. The spacing becomes 1dp converted through TypedValue.applyDimension with the display metrics and rounded. I'm keeping the 1dp value that s0_2.i was being asked for. The list gets a DefaultItemAnimator. Rows come from LayoutInflater.from(parent.getContext()).inflate with the same layout and attach flag. The service call shows progressDialog itself and then builds the service from ApiClient.getClient().create(ApiService.class). I still need to check that ApiClient in app.api returns the same configured client the helper used. The catch branch logs through Log.e with the tag "NotificationActivity" and the same "Saving Issue: Exception: " prefix plus e.getMessage(). I could have wrapped these in a new shared utility, but that would just rename the opacity. A few inline lines are clearer here.

A few details need care. The dialog has to be shown before the request is queued, because the success and failure paths already dismiss it. Otherwise it would never appear. e.getMessage() can be null, and Log.e will then print "null", which is no worse than before. Passing the throwable as well would keep the stack trace, but I'm matching the existing message form. Rounding 1dp keeps it at least one pixel on common densities.

The same helpers are used in BikeListCustomerCodeActivity, IssueListActivity and InterestedAreaActivity, each with its own dp value. They need the same treatment so the helper classes can eventually go. A test should check that the decoration spacing equals 1dp in pixels and that the item animator is a DefaultItemAnimator. It should also check that rows inflate from layout_notification_row, that the dialog is showing with "Searching notification." while the request runs, and that an exception in onResponse hides the spinner and shows noDataText.